SquadAdapter, like the other list adapters, exposes its items only through a hand-written getList() that casts its ArrayList<SquadDTO> to ArrayList<Any>. Callers lose the element type and must cast every item back. Callers should read the adapter's list directly, with its real element type.

Today SquadAdapter keeps its items in a private var list of ArrayList<SquadDTO>. getList() returns that same object with an unchecked cast to ArrayList<Any>, so any caller that wants a SquadDTO has to cast each element back. I want to make the constructor parameter a public var and delete getList(). Kotlin callers then use .list, and Java callers still call getList(), now typed ArrayList<SquadDTO>. I can't keep both, because a public property named list already generates a getList() accessor and would clash with the explicit function. A typed getter alone would leave the inconsistency with the other adapters, which I'm converting the same way.

The list is still the same backing object, not a copy, and the adapter is not notified when a caller changes or reassigns it. The remaining Kotlin callers of getList() need to move to .list, and their now-redundant casts should probably go. A test should check that adapter.list is the same instance passed to the constructor and is typed as SquadDTO.